ThreadLocal keeps a value for every thread that ever calls set, keyed by the Thread object, and it never drops those values after the thread ends. In programs that start many short-lived threads, this table grows without limit and holds on to dead Thread objects and their values. Values belonging to finished threads should be released over time.

Right now set just puts the value into the table returned by getVariableHashtable, under the current thread as key, with nullObject standing in for null because Hashtable cannot hold null values. Nothing ever takes entries out. The comment in getOurThreadKey even says entries stay after the thread ends, so both the dead Thread object and its value stay reachable for good. I want to prune when a thread first adds its entry. That is the point where the table would grow. Pruning on every set would be wasteful.

In set, inside a block synchronized on the table, I check containsKey for the current thread. If it is missing, I walk the keySet iterator, call it.remove() for any Thread where isAlive() is false, and then put the value. The synchronization keeps another thread from changing the table while I iterate. That matters because the table is probably shared by every thread that uses this ThreadLocal. Pruning happens only on a new thread's first set, so if no new thread ever calls set, entries for dead threads stay in the table until one does. I also need to update the comment in getOurThreadKey. A test should have a thread call set and finish, then have a new thread call set, and check that the finished thread's entry is gone while live threads keep their values, including null ones.